The home screen's refresh listener, and several other home and notification classes, run their null and "this$0" checks through a helper class named cd.j_2, with one-letter methods (f, e, c, k). It is unclear what each call checks or what it throws, which makes these classes hard to read, review and debug. The checks should go through the Kotlin runtime's standard null-check helpers, with names that say what they check. The refresh, list-rebuild and adapter behaviour must stay exactly as it is today.

In HomeSetupListener every branch first asserts that the captured HomeFragment is non-null with cd.j_2.f(fragment, "this$0"). The notification-reset branch checks the result of requireContext() with cd.j_2.e. It uses cd.j_2.k("arraylist") and cd.j_2.k("notificationAdapter"), each followed by throw null, when a field is unexpectedly null. Functionally this works, but a reader cannot tell from f, e, c or k which check is which, or what exception comes out. The same pattern appears in HomeRefreshListener, HomeListObserver and NotificationLoadRunnable, and probably in further classes.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping follows how each call is used. Parameter-style checks on the captured "this$0" become checkNotNullParameter. Checks on a returned value with an expression label, such as "requireContext()" or "hashMap.keys", become checkNotNullExpressionValue. Bare non-null assertions (c) become checkNotNull. Uninitialized-field reports (k) become throwUninitializedPropertyAccessException. I considered a thin local wrapper with readable names, but that would be another in-house helper to keep in step with the Kotlin runtime. Since the project already depends on the Kotlin standard library, calling it directly is the more predictable choice. I still need to confirm that each j_2 method behaves the same as the Intrinsics method I am mapping it to, rather than assume so from its usage.

Some details have to stay as they are. The throw null after throwUninitializedPropertyAccessException remains, because the Java compiler does not know that the call never returns. Without it, flow analysis would treat the following dereference of arraylist or notificationAdapter as reachable. In this listener both fields are assigned just before they are checked, so in practice those paths should not fire, but the guards stay. The label strings must remain identical, because they end up in exception messages.

Beyond this file, every class that calls cd.j_2, whether fully qualified or through an import, needs the same treatment. NotificationLoadRunnable imports cd.j_2 directly, so its import is replaced rather than added to. After the sweep I should search for remaining references to cd.j_2 before deciding whether the class can be removed.

A test should fix the behaviour on both sides of each check. For kind 0 with client type "1", a refresh still triggers loadCurrentProjects, and other types do nothing. The notification branch still installs a fresh, empty list and a new NotificationAdapter2 on currentProjectList. Kinds 1 and default still return early when getView() is null. A listener built with a null fragment should fail in onRefresh with an exception naming "this$0". The test should assert the exact exception type, since that is where a wrong mapping would show up.